Several server-backed UI test classes each carry their own setup or teardown workaround: letting ButterKnife's click debounce clear between tests, or starting the popup library's content provider. Any new test class that forgets one silently loses clicks or breaks popups. These hooks should be handled consistently across all such tests.

Right now RecruitTest has an @After, letClicksBeTakenAgain, that calls settle() so ButterKnife can re-enable clicks on the next main-looper turn. CompanyBase does the same thing with its own idle() hook calling ShadowLooper.idleMainLooper(). AuntSteps has a @Before that runs Robolectric.setupContentProvider for BasePopupInitializer. These are copies of one concern, and the debounce one is easy to miss. If a test ends without draining the looper, the next test's first click is dropped, which shows up as a confusing failure in an unrelated test.

All three classes extend ServerTestBase, so I will move both hooks there, or confirm they already live there, and delete the per-class copies along with their now-unused imports (After, ShadowLooper). CompanyBase's tap helper still idles after each click, so that stays. I need to check that running the popup provider setup for every test is harmless, and that draining the looper in the base teardown does not clash with other @After methods in subclasses. A good check is to run two consecutive tests that each click the same view, and to open a popup from a class that previously had no hook.